The subscriptions repository no longer builds against the classes it depends on. The network API now returns its result synchronously as a plain Java method, the parser's entry points are static, the cache database is reached a different way, and the Result type can no longer be matched exhaustively from Kotlin. Java callers such as SubscriptionManager also need to start a load without passing the notification flag. The repository should compile and be callable from Java again. Loading, redeeming and the two-step redeem request should behave exactly as they do now, including how failures are reported.

The repository matches on Result with `is Result.Data` and `is Result.Error` branches and relies on that being exhaustive. It calls `networkDataSource.requestJsonObject(redeemCode, confirmed = ..., isV4 = ...)` with named arguments and gets its DAO from `CacheDatabase.instance.subscriptionsDao()`. The collaborators have since changed. `requestJsonObject` is now a Java method taking `(source, force, isTrial)` and returning `Result<JSONObject>` directly. `parseSubscriptions` is static. SubscriptionManager builds its DAO through `CacheDatabase.Companion.getDatabase().getDailyUsageDao()`. Kotlin cannot use named arguments on a Java method, so those call sites have to become positional. I keep the order the same: first true, then false, each followed by `isVersionFour()`. The redeem flow still sends the confirmed request first and returns the parsed result of the unconfirmed one.

Result probably isn't a sealed Kotlin hierarchy as seen from here any more, so `when` can't prove exhaustiveness. I could add a third explicit branch that throws, but that would duplicate the Error handling for no gain. I'll use `else` and cast to `Result.Error` to read `.error`. Where the error result is passed through under a different type parameter, I cast it to `Result<String>` or `Result<SubscriptionBundle?>`. I also match `Result.Data<*>` with a star projection, since the parser's generic result doesn't line up with the branch type. The catch is that any other Result subtype would now fail the cast at runtime instead of at compile time. I still need to check that Data and Error are the only subtypes.

`loadSubscriptions(withNotification: Boolean = false)` has a default that Java can't see. Adding JVM overloads gives Java a no-argument entry point with the same default. `getOrCreateInstance` keeps building the repository from a DAO and the API singleton, now fetched through `SubscriptionApi.Companion.getInstance(GlobalApp.getAppContext())`. The DAO accessor is named `getDailyUsageDao`, and it is unclear why. I'll use it because SubscriptionManager already gets its SubscriptionDao from it, but the returned type still needs a look.

Tests should pin a few things down. Calling `loadSubscriptions()` from Java must behave like passing false. On a network or parse failure, the matching LiveData must get `LoadState.Error` carrying the original error, and the DAO must stay untouched. The error paths should still return an empty list or the error result, as before. Redeeming should send the confirmed request before the unconfirmed one and stop after the first if that request fails or its parse returns an error.